Every caller that turns a typed sequence into an array has to use the odd name `Enumerable.toArray2`. The wanted outcome is for callers to use a plain `Enumerable.toArray(Class, source)` instead. A conventional name makes the array-conversion helper easier to find and read, and it keeps usage consistent across layout, styling, text and invocation code.

Today `ChildLayoutHelper` converts its grouped `CssLength` values and its `Tuple2` splits to arrays through `Enumerable.toArray2`, passing the element class explicitly. The Tuple2 case gets that class via `Class.forName` and casts the result. The same call also appears in `TransformStyle2`, `LayoutHelper`, `Invoker`, `TextRenderer` and several other classes. The trailing "2" is unclear and tells a reader nothing. Because the helper already takes a `Class` argument, the clean fix is to adopt the conventional name and keep the signature the same. I do not want to introduce yet another variant.

Call sites keep their arguments, casts and explicit type witnesses such as `Enumerable.<Object>toArray`. The only edit is the method name. I still need to check how `toArray2` is defined in `Enumerable`. I also need to confirm that an existing `toArray` overload does not resolve ambiguously against these `(Class, enumerable)` calls. Any remaining `toArray2` callers must be updated too. A test should confirm that element order, length and runtime array component type are unchanged, for example that `xs` still sorts and that the result casts cleanly to `Tuple2[]`.